Hiding a round map button with the shrink animation always ends with the button GONE, so neighbouring controls jump into its space. Screens need a choice: either the button keeps its place (invisible) or it gives it up (gone). Both should animate the same way.

Today animBtnRoundOut returns early unless the view is VISIBLE. Otherwise it cancels any running animation, scales the view to zero over shortAnimTime(context), and sets it to View.GONE in onAnimationEnd. There is no way to ask for INVISIBLE. Callers such as the visibility switch in ControlsRecordingFragment already treat INVISIBLE and GONE as different targets and call animBtnRoundOutGone for the GONE case. So animBtnRoundOut should end INVISIBLE, and a separate GONE variant should sit beside it. Both share one private shrink routine that takes the end visibility, rather than repeating the animator setup. The fragments also need a look, so that every call passes context first.

The GONE variant needs its own edge cases. A view that is already GONE stays untouched. An INVISIBLE view has nothing visible to shrink, so it should go straight to GONE with no animation. Only a visible view animates. Tests should check that animBtnRoundOut ends INVISIBLE and leaves non-visible views alone. They should also check that the GONE variant ends GONE when the view starts visible, switches INVISIBLE to GONE at once, and ignores a view that is already GONE.